The fee-detail item binding still stores its view model in a field called mFeeDetailViewModel. The data-binding classes are dropping the "m" prefix on view-model fields, so this one should follow suit. That keeps the bindings consistent and easier to read and search.

Right now setViewModel assigns the incoming OrderAmountViewModel to mFeeDetailViewModel. The rebind method then copies that field into a local named feeDetailViewModel and reads all its LiveData through it. The other binding impls in this change are moving to unprefixed or descriptive field names, for example viewModel, singleSourceViewModel or mBidTimeSelectViewModel. This class should drop its prefix the same way.

The field becomes feeDetailViewModel. That is the same name as the local in the rebind method, so the local's initializer has to read this.feeDetailViewModel explicitly. A bare name there would be the local reading itself. I could rename the local instead, but many of the other locals are built from that prefix, and changing it would spread the edit across many lines. The field is probably declared in the generated base ItemOrderDetailFeeDetailLayoutBinding, so its declaration needs renaming too, and I still need to check for any other uses. Nothing else should change: the dirty flag stays 0x10 and the read order is untouched. A binding test should confirm that setting a new view model still rebinds against the new instance.